The curtain start method is called `animate_2`, a name that says nothing about what it does. The "animationFinished" message key is typed as a raw string in Curtain and in every activity, so one typo would silently break completion handling. I want a descriptive method name and a single shared key used throughout.

Right now every activity (menu, options, main, scores, about, instructions and the rest) calls `leftCurtain.animate_2()` and `rightCurtain.animate_2()` to start the curtain slide. Curtain, when the slide ends, posts a message whose bundle has the boolean "animationFinished" set to true. Each activity's handler checks that same literal. The options activity also has its own inner `animate_2`, which its toggle calls. If any one of those strings drifts, that screen never gets its completion callback. Nothing would catch it at compile time.

I'll rename the method to `slide()` at the definition in Curtain and at the one in the options activity's inner class. I'll update every caller and the comments that mention the old name, so no stale reference is left. For the key, the activities and Curtain probably all implement SDLConstants, so I'll use a `MSG_ANIMATION_FINISHED` constant from there rather than adding a private one per class. I still need to confirm Curtain sees that constant. The behaviour stays the same: only the left curtain gets the handler, and messages without the key are still ignored. A test should check that a finished slide delivers exactly one message that the handler recognises.